The sign-in interface still refers to the project's own account-accessor and auth-callback types, while the sign-in client and the builders now use the Play Services types. The interface should speak the same types so that the client implementation and its callers line up and compile.

SignInClient currently declares saveDefaultAccount with app.client.common.AccountAccessor and setAuthCallbacks with signinclient.AuthCallbacks. The related sign-in code is moving to the com.google.android.gms packages. SignIn.java and the builders now use com.google.android.gms.signin.internal.SignInClientImpl and GoogleApiClient callbacks. Because of that, this interface is probably the leftover that ties the client back to the old types. I will switch the two parameter types to IAccountAccessor and com.google.android.gms.signin.internal.zae, and keep the method names and the boolean flag as they are. The name zae is unclear, but it is the callback type that the new package exposes, so I will use it as it is instead of wrapping it in a new type.

Anything that implements SignInClient or calls these two methods still needs checking. SignInClientImpl probably has to match the new signatures. A Robolectric test should build the client through CLIENT_BUILDER with default options and assert that it is a SignInClientImpl that starts out disconnected.